The DrataNex view model posts its results through a terse method named `o` on its LiveData holders, for pairing start, wait and pair errors, info-fetch failures and fetched pair info. Readers cannot tell what that call does, and it does not match the standard LiveData API used across the view models. Each update should go through the standard setter, with behaviour unchanged.

Today, five writes in DrataNexViewModel go through `.o(...)`. They are `pairingStartedData` after `resetPairingState(type)`, `waitErrorData` when `type == 1`, `pairErrorData` in the other branch, and `errorData` and `pairInfoData` in the `getDrataNexInfo` onFail and onData callbacks. The holder type behind these fields is unclear from the name alone. In RecommendBottomViewModel and PriceSettingViewModel the same kind of holder is declared as `u_2` and is being switched to MutableLiveData. So `o` is probably the synchronous main-thread setter, and `setValue` is its readable equivalent. I keep `setValue` rather than `postValue` on purpose. `postValue` would defer delivery, but that would not break the ordering the comment relies on: the runtime flag is reset before the value goes out either way, so observers already see pairing or waiting as ended. It would also change how the callbacks behave.

The branching does not move. The null check on `data` still guards `pairInfoData`, and a wait error with any type other than 1 is still dropped. I still need to look at how these fields are declared in this class. If they are still typed as the old holder, I should move them to MutableLiveData here too, along with any accessor methods, as the other view models do. A test should check that a successful pairing start delivers `true`, that each error reaches the right LiveData, and that null info data leaves `pairInfoData` unset.